In the PDF results export, the field and constructor parameter that hold the images for the page header are named `aspectFilter`. The value is passed straight to `PdfDocumentUtils.addHeaderBlock` and has nothing to do with filtering aspects, so anyone reading or calling the constructor is misled about what to pass. The class should name this value for what it is, without any change in behaviour. The same cleanup is wanted for other misleadingly named parameters and fields in the codebase.

The class stores a `PageImagePair` under the name `aspectFilter`, takes it in the constructor under that name, and uses it in only one place. In `writePdf` it goes, along with `title2` and `evaluation`, into `PdfDocumentUtils.addHeaderBlock`. Going by that single use, the pair is the images drawn in the header block. The name probably comes from an earlier use and now suggests a filter on the `aspects` list, which sits right next to it. That is a real hazard, because the constructor already has a long run of positional parameters, several of them Strings and objects of similar kinds, and a misleading name makes it easier to pass the wrong argument.

I'll rename the field, the constructor parameter and the assignment to `headerImages`. Java parameter names don't affect callers, so no call sites break. The order and types stay the same. Only the meaning a reader takes away changes. I don't want to go further, for example by wrapping the header arguments in an object or reordering the parameters. That would touch every caller and isn't needed to fix the naming. I still need to check that nothing else refers to the field, such as reflection or a getter elsewhere. Nothing in this class does.

The same kind of fix applies to other spots: `dispatcher` becomes `formatter`, `mapping` becomes `creatorError`/`error`, `pane` becomes `settings`, `document` becomes `fileChooser`, prepared statements named `delete` that run SELECTs become `select`, `sumScoreBuilder` becomes `question`, and `section` becomes `setting`. These are all renames with no change in behaviour. No new test is needed. The existing export tests should still produce the same header block, and compiling the project confirms that all references were updated.